Debug logging goes through an in-house AppLogger wrapper, which exposes several inconsistent entry points (log, debug, d). Replace its uses across the app with the Orhanobut Logger library so debug output has one API and one format.

Right now the GIF message converter parses the size string into width and height and then reports the result through AppLogger.d. Elsewhere the same wrapper is called as AppLogger.log or AppLogger.debug depending on the file. That mix is the real problem. Each call site imports logger.AppLogger, so the migration is mostly mechanical: swap the import for com.orhanobut.logger.Logger and map every variant onto Logger.d. I don't want to keep a thin AppLogger shim forwarding to Orhanobut, because that would keep the inconsistent method names alive.

There are a few edge cases. OfflineH5Manager passes a map rather than a string, and I need to confirm that Logger.d accepts an object. Logger also needs a log adapter registered at startup, or nothing prints; that still needs checking in the application setup. The other call sites, such as UpLoadService, CaptureActivity, FileDownloader, MessageNotifier and FileUtils, switch the same way. There are no behavioural changes to test beyond checking that the build compiles and that debug output appears.